Many dialog listeners have generic, numbered names such as TreeMouseListener, CloseDialogListener7 and DisposeListener4. These names say nothing about which dialog or action they serve. This makes the UI code hard to read and maintain. Each listener should get a name that describes its purpose.

In DispersalDialog, the category tree gets a TreeMouseListener and the Cancel button gets a CloseDialogListener7. The number suffix suggests there are several near-identical close listeners, one per dialog, with no hint of which one this is. The same pattern runs through the other dialogs: DisposeListener3/4/5, DismissListener2, NumericStringComparator2, and listeners like RowDeleteListener wired to a Modify button. Names like that actively mislead. I'm renaming them to describe what they do, for example AllocationTreeMouseListener and DispersalCancelListener here. I'm not merging them into one shared close listener, because each one is bound to its own dialog type and may do dialog-specific cleanup.

This is a pure rename, so behaviour stays the same. Each class declaration has to be renamed along with every place it is constructed, and the build should compile cleanly. No new test logic is needed. Existing dialog tests, if there are any, should keep passing, and the Cancel and tree double-click still need a quick manual check.